Alignment calls across the UI and song screens pass bare integers such as 3, 5, 17, 48 and 80 to setAligned, setAlignedY, getAlignedX and getAlignedY. Nobody reading a line like setAligned(x, y, 3, 48) can tell that it means "left edge, top edge" without looking the numbers up. Comments that cite these values, such as "version.getAlignedX(5)", are just as opaque. I want every such call to say which edge or centre it means by name, so layout code can be read and reviewed. Every element must land exactly where it does today.

Every alignment call here hands the entity a raw integer. The horizontal slot of setAligned and getAlignedX takes 3 for the left edge, 5 for the right edge and 17 for the centre. The vertical slot and getAlignedY take 48 for the top, 80 for the bottom and 17 again for the centre. In this screen the BGM, VOICE and RECORDING toggles use 17, 17. The version tag and its date use 3, 48. The Chinese and English buttons and the row of letters use 3, 17. The date is placed from version.getAlignedX(5) plus 20. These values are probably the usual gravity bit flags, but the code never says so, so each reader has to decode them again.

Nothing is positioned wrongly today. The problem is readability and the risk of typos. A stray 48 in the horizontal slot would compile and misplace the element with no warning. The fix is to make intent visible at each call site while the numbers stay the same.

I will use named constants on Entity: LEFT, RIGHT, CENTER, TOP and BOTTOM. I put them on Entity, and not on a separate class or a local copy per world, because every caller already works with Entity subclasses such as TextEntity and SpriteEntity. Entity.RIGHT then reads naturally next to entity.getAlignedX. I still need to check whether Entity already defines these, or whether I add them, with values 3, 5, 17, 48 and 80. An enum would be stricter. But the methods take ints, and changing their signatures would ripple through every caller and subclass for no gain in behaviour. Named ints keep the change mechanical.

The edge cases are small but worth care. CENTER stands for 17 on both axes, so Entity.CENTER is correct in the horizontal and the vertical slot alike. No call here combines flags, so each slot maps to exactly one name. The comment above the date placement quotes version.getAlignedX(5), so that text must change to the named form too, or it will contradict the code. The hit-area Rectangles of the toggles and the language buttons read getCenterX and getCenterY after setAligned, and those of the letters read getX and getY after it; their order stays as it is, so their positions do not move.

The same substitution applies wherever the raw numbers appear. In SongLearnWorld that covers the preview button, nowTimeText, allTimeText and clapEffect, where 80 becomes BOTTOM. In UiCourseSummaryWorld it covers the title, frame height and the currentY cursor. It also covers the comment there that mentions getAlignedY(80). In UiGalleryDialogueWorld it covers the title, the column cursor and the icon offset. While I am in SongLearnWorld, the casts to LyricWord and LyricLine in getFirstWordOffset look unnecessary, probably because the accessors already return those types. That would also make the LyricLine import unused, but I need to confirm it before dropping them. Other screens may still carry bare numbers, so I should search the project for setAligned, setAlignedY, getAlignedX and getAlignedY calls with literal arguments.

Because this is meant to change no behaviour, a test should pin that Entity.LEFT, RIGHT, CENTER, TOP and BOTTOM equal 3, 5, 17, 48 and 80. It should also place an entity of known size with each named constant and check that getAlignedX, getAlignedY and the resulting position match what the old literals produced. A check on one screen, for example that the date still sits 20 to the right of the version tag's right edge, would show the layout is unchanged.